When the main screen is recreated, for example after a rotation, the tab pages end up stacked on top of each other. The framework brings back the tab fragments that already existed, and the screen then adds fresh copies over them. The user can see two pages at once, or a stale one behind the live one. After recreation, the main screen should open on the comic tab and show only that page. Any restored tab should stay hidden until its tab is chosen again.

In MainActivity.onCreate, the fields that hold the tab fragments (Comic, Novel, Picture, Video, Mine) start out null on every creation. The tab switching probably treats a null field as "not added yet" and adds a new fragment into R.id.frame. After a recreation, the support fragment manager has already restored the old tab fragments into that frame. The activity doesn't know about them, so it adds second copies, and the restored ones are never hidden. One option is to remove the restored fragments, or to ignore savedInstanceState. I'd rather take them up again: in onCreate, after the presenter is created, I walk getSupportFragmentManager().getFragments() and assign each ComicFragment, NovelFragment, GameFragment, VideoFragment and MineFragment to its field. The existing show/hide logic then works on the restored instances and keeps their state, instead of throwing it away.

The comic label pages should probably live in the comic fragment's child fragment manager, not the activity's. That way they are restored together with their parent and don't linger at activity level. Because of that, the startup test that waits for a ComicLabelFragment2 with a view now has to look through findFragmentById(R.id.frame).getChildFragmentManager(). Other tests that look for label fragments need the same adjustment.

The new test builds MainActivity, taps mine_ll, and recreates it. It then collects the fragments whose id is R.id.frame and that are not hidden. It asserts there is exactly one, and that it is a ComicFragment. That pins two things: no duplicates appear, and the restored mine tab stays hidden rather than staying on top.